The older chat manager cannot build conversation entries. It has no way to create an empty conversation entity and fill it in field by field, and it cannot set the chat type using its own chat-type enum. Both are needed so it can produce conversations alongside the V2TIM-based path.

Today a ConversationEntity can only be built from a V2TIMConversation. That constructor reads the user ID and last message from the SDK object. Its setChatType accepts only the ChatConversationType the entity itself refers to. The older chat manager uses the enum in com.tencent.torsanex.model, and the importing class is moving to that one. It probably builds entries from its own data rather than from a V2TIM object. So I need an empty public constructor, plus a setChatType overload that takes the com.tencent.torsanex.model enum.

I map between the two enums by constant name with valueOf rather than making every caller convert. This keeps one conversion point, and callers keep using their own type. Null maps to null and is passed on to the existing setter. If the older enum ever gains a constant the entity's enum lacks, valueOf throws IllegalArgumentException. I still need to check that the two enums list the same names. A test should pin down that every constant maps to its same-named counterpart, that null gives a null chat type, and that the empty constructor yields an entity with no fields pre-set.